In the transaction history fragment, once a fetch fails, pull-to-refresh stays disabled even after a retry brings back a good list, so users cannot swipe to refresh again. When the fragment's view is recreated, the list observers are registered again, and each load-more page gets added more than once. Both problems need fixing so the history list behaves reliably.

Today `observeViewModel` runs each time the view is set up. It fetches the fragment-scoped `TransactionsHistoryViewModel` and registers observers with `this`, meaning the fragment is the lifecycle owner rather than the view. When the view is recreated, the fragment's existing observers stay registered and a new set is added, so every emission is handled twice and pages are duplicated. I will return early when `viewModel` is already initialized. Moving the observers to the view lifecycle owner is the other option, but the handlers already reach the current view through `view!!`, so keeping them tied to the fragment and registering them once fits the existing code. The fetch-error handler, going by the activity, probably turns swipe refresh off, and the refresh observer only turns push loading back on.

For the fix, the refresh observer will also call `setSwipeRefreshEnable(true)` next to `setPushRefreshEnable(true)`, and the activity will get the same change. A test should start with a failed fetch, then retry and check that pull-to-refresh is enabled again. It should also recreate the view and check that one load-more adds exactly one page.